BookCard ignores the modifier its caller passes in. The card always starts from the bare base modifier, so a caller's padding, sizing, test tags or other decoration has no effect on the card itself. The modifier is also not considered when deciding whether the card's content can be skipped. BookCard should honour the caller's modifier the way composables normally do, so the card can be positioned and decorated by the screens that host it.

Right now BookCard forces the modifier bits of $dirty to 0x30, and the old comment says outright that only the other four parameters are tested. So a change to the modifier never counts as a reason to re-run the body. Inside the body, cardModifier is built on ModifierCompanion.INSTANCE (base), goes through the fill-width call with 1.0F, then clip with Shapes.rounded(8), then the CombinedClickable element. The modifier argument never shows up anywhere. usedModifier is also set to base, so whatever the restart scope holds would probably hand recomposition the empty modifier and not the caller's.

I plan to compute the modifier slot the same way the other parameters are done. When ($changed & 0x30) is zero, I ask $composer.f(modifier) and set 32 or 16. Then I start the clip and clickable chain from modifier in place of base, which keeps the click area clipped to the rounded shape. I also set usedModifier to modifier. I won't just drop base, because the `base` local may still be used elsewhere in the body. That needs a look before removing anything. Callers that pass a default modifier should behave exactly as before. Callers in other files may need updating to pass a real modifier. A test should check that a tagged or padded modifier reaches the card, that clicks and long clicks still fire, and that changing only the modifier causes recomposition.